The factory that supplies GetNewsUseCase from MainActivityViewModelModule, and its sibling factories in the view-model modules, are declared against raw, untyped provider and factory interfaces. Because the AppDatabase and QApi providers share one raw type, passing them in the wrong order still compiles and only fails later at a cast inside get(). The null check on the module's result also goes through a helper with an unclear name. These factories should use Dagger's typed provider and factory contracts, so that argument mix-ups fail at compile time and the null check is plainly readable.

Right now MainActivityViewModelModule_ProvidesGetNewsUseCaseFactory implements the raw ConsumerAdapter, and both of its provider fields are the untyped Provider2, one for AppDatabase and one for QApi. The constructor and the static create take them in that order. Nothing stops a caller from swapping them. The static providesGetNewsUseCase helper calls instance.providesGetNewsUseCase(appDatabase, qApi) and then checks the result through android.support.v4.media.session.b_2.f, a helper whose name says nothing about its job.

My plan is to make the class implement Factory<GetNewsUseCase>. The two providers become Provider<AppDatabase> and Provider<QApi>, from dagger.internal, in the fields, the private constructor and create. A swap then becomes a compile error. The null check moves to Preconditions.checkNotNullFromProvides, which names its purpose and keeps the same place in the flow. I could keep the raw interfaces and add comments warning about the order, as the AppStart factories do today. A comment cannot catch a swap, though, so I would rather use the types.

The same conversion has to happen in the other module factories: the AppStart deep-link and Denso factories, GetAlertInfo and GetForceUpdateInfo. The order warnings in their comments become plain order notes. Whatever calls create() on these factories still needs a look, because callers holding raw providers will no longer compile against the typed signatures. The code between the constructor and create probably needs its casts removed once the fields are typed. A test should build the factory from typed providers and check that get() returns the module's use case. It should also check that a null from the module fails through the precondition.